The harmony click listeners, and the fragments whose state they read, are full of meaningless local names like iArr, inflate and findViewById3, and of comments pointing at unclear names such as t or r_2. That makes the share-sheet code hard to follow. Rename these for readability, with no change in behaviour.

In ComplementClickListener's share branch, fragment.colors goes into a local called iArr, which is then handed to PaletteShareSheet along with the context, colorCard, HarmonyType.COMPLEMENTARY and the complementCard view. The name says nothing about the value. The sibling listeners (ClickListener, TetradicClickListener, SplitComplementClickListener) have the same iArr local. PaletteFragment and ComplementaryFragment have similar names in onCreateView and override comments naming r_2. I rename the local to colors so it matches the field it comes from. I considered inlining fragment.colors into the constructor call, but a named local keeps the argument list readable and matches the pattern used in the other listeners.

This is a pure rename. The same array reference is still passed in the same position, and the null checks and HarmonyType choice are untouched. The sibling listeners and fragments get matching renames so the naming stays consistent. No new test is needed. Any existing test that the share sheet opens with the fragment's colors under COMPLEMENTARY should still pass unchanged.